The ticket tests borrow their helpers for starting activities, laying out lists, reading text and checking the next started activity from the lesson/task test class, through static imports. The car tests keep their own copies of some of the same helpers. This couples unrelated test classes and duplicates code. Every caller also has to pass a blank Intent and dig out the window's decor view by hand. The helpers should live in one shared place that all job tests use. Tests should be able to start an activity without an intent and query views straight from an activity, so the tests read shorter.

Today TicketJobsTest statically imports start, list, next and text from LessonTaskJobsTest. Those are package-private statics sitting next to lesson-specific tests. CarJobsTest has its own copies of list and text, plus an Activity overload of text. LessonTaskJobsTest's start wraps Robolectric.buildActivity with intent.setClass against RuntimeEnvironment.getApplication() and calls setup(). Its list measures and lays the RecyclerView out at 1080 by 8000. Its next asserts that the component class name of getNextStartedActivity matches. Callers everywhere write new Intent() and a.getWindow().getDecorView(), which is noise.

I want to move these into TestSupport, which every job test already uses for login and waitUntil, and make them public. I'll add a start overload that takes only the class and probably builds a fresh Intent itself. I'll also add list and text overloads that take an Activity and go through its decor view. The View-taking versions have to stay. CarJobsTest calls text on a list child, and LessonTaskJobsTest calls list on the view myTab returns. TestSupport therefore needs imports for Activity, Intent, RecyclerView, View, TextView, Robolectric, RuntimeEnvironment and a static assertEquals. I could instead make TicketJobsTest's own copies, but that would just add a third duplicate.

In this file, the imports point at TestSupport, and the now-unused RecyclerView import goes. openFromMy and l3 use the class-only start, and the text and list calls pass the activity directly. The start call that forwards an intent from next keeps the two-argument form, so the setClass behaviour is unchanged there. LessonTaskJobsTest and CarJobsTest drop their own copies and switch to the same static imports. Overload resolution matters here. An Activity argument must pick the Activity overload and a View must pick the View one. Since Activity is not a View, nothing is ambiguous. No new test is needed. The existing ticket, lesson and car tests should pass unchanged in their assertions, which confirms the shared helpers behave like the old ones.